In the home sensors screen, the bitmap decoded from a sensor's saved "live.png" snapshot is held in a variable named `roundedCorners`. The image is never given rounded corners, so the name misleads anyone reading the code. Rename the variable so it says what it holds, with no change in behaviour.

In two places, one keyed by `mSensorList.get(mPosition)` and one by `mDeviceid`, the code builds a snapshot path with `SystemUtility.getSnapshotPath(..., "live.png")`. If the file exists, it decodes it with `BitmapFactory.decodeFile` into a local named `roundedCorners`, wraps it in a `BitmapDrawable` and sets that as the background of `sanpshot_imgv`. The bitmap is passed straight into the drawable and nothing rounds its corners, so the name is probably left over from an older idea. I'm renaming the local to `snapshot` in both spots. Each variable is declared and used once inside its own block, so nothing else in the file refers to it.

I'm not adding real rounding here. That would change how it looks, and the task is only about the name. I'm also leaving `sanpshot_imgv`, the deprecated `BitmapDrawable` constructor and its `@SuppressWarnings` as they are. Since behaviour doesn't change, there's no new test to write. The only check is that it still compiles and the snapshot still shows as before.